Every dialog binding takes the same dialog-arguments object, but each one names the setter differently: setActionHandler, setButtonModel, setCallbacks, setSelectionListener, setItemSelector, setDialogState. Included title layouts differ in the same way. Code that fills a dialog cannot set its arguments without knowing which binding it holds. I want all of these bindings, including the included title ones, to accept the dialog arguments through one common setter name, setDialogArguments. Dialog code can then treat them uniformly and stop drifting apart.

In this binding, setActionHandler stores the AlertDialogFragment.DialogArguments and sets dirty bit 0x1. setClickListener stores the ViewBinder and sets bit 0x2. The included title is held as a DialogTitleBinding, and it gets the listener through setClickListener whenever bits 0x6 are dirty, which means a listener change or a full rebind. The sibling bindings, including AlertBinding, DialogBinding, the confirm dialogs and AlertDialogBinding, use other names for the same two roles. That mismatch is the problem.

I'm renaming the arguments setter to setDialogArguments here and in every abstract base, so callers have one name to use. The ViewBinder setter takes over the name the arguments setter had, in this case setActionHandler. The other bases do the same kind of swap. That keeps each abstract base at two methods, and the override annotations keep the subclasses honest. Because the parameter types differ, any caller still passing DialogArguments to the old name will fail to compile instead of binding the wrong thing. Each of those call sites needs a look and an update.

The included title becomes IconTextBinding5, so its listener setter is now setClickHandler. That matches what ConfirmDialogBinding2 and AlertDialogBinding will call on their titles. The dirty-flag masks and the unconditional execution of the title's pending bindings stay the same, so behaviour should not change. A test should set both variables through the new names. It should check that an arguments-only change leaves the title's handler alone, and that a listener change reaches the title through setClickHandler in the same pass.